Two model classes in the entry package have misspelled names. The personal page's grid cell is called CridItem, and the navigation drawer's row is called NavigativeItem. These names make the code harder to search and read, and they suggest a meaning the classes don't have. The entry classes should be renamed to correct spellings, with every reference updated to match: the home personal fragment, the grid adapter and the navigation adapter. The app's behaviour must not change. The personal grid still shows the same cells with the same ids, and the drawer still lists the same four items.

The fragment keeps a List of grid cells in gridItems and rebuilds it each time the personal info refreshes. It clears the list, then adds a friends cell with id 0 only when UserDatabase.getId() equals the viewed userId. Cells 1, 2 and 3 for created styles, habits and stuffs are always added, and then it calls notifyDataSetChanged on gridAdapter. The cell type is CridItem, a plain holder of an id, a drawable resource and a text. "Crid" is almost certainly a typo for "grid", since the class doc calls it a cell of the personal page's grid. The navigation drawer has the same kind of problem: its item class is NavigativeItem.

I'm renaming the entry classes to GridItem and NavigationItem. Their fields, constructors and javadoc stay as they are, so only the type names change. In this fragment that means updating the import, the gridItems field declaration, the ArrayList allocation where the created page is set up, and the four constructor calls in the refresh method. The ids, drawables and string resources passed in stay the same, so the grid content is identical.

The rename reaches further than this file. CridItemAdapter imports the entry type, holds a List of it, takes it in its constructor and returns it from getItem, so all of those have to say GridItem. NavigationAdapter has the same situation with NavigativeItem: the import, the getItem return type, the list field and its four constructor calls. I'm deliberately keeping the scope to the entry classes. CridItemAdapter and the navigativeItems field also carry the misspellings. Renaming them as well would widen the change into the adapter's own file name and every reference to it, and the gridAdapter field here is declared with that type. I'd rather land the model rename cleanly first. Other classes may still reference the old names, such as a click listener that reads a cell's id through getItem, or a layout or proguard rule. I still need to search the project for CridItem and NavigativeItem, because any leftover reference is a compile error, and a stray string reference would only fail at runtime.

There are no real edge cases in behaviour. The conditional friends cell and NavigationAdapter.getItem returning null for row 0 are untouched. The one risk is reflection or serialization that depends on the class name. I don't expect that here, but JsonCacheHelper is used nearby, so it's probably worth confirming these plain holders never go through it by class name.

For verification, compilation does most of the work. Beyond that, a test should pin down that for the owner's own profile the grid holds four cells with ids 0 to 3 in order. For another user's profile it should hold three cells with ids 1 to 3. And the navigation adapter's getItem should return null at position 0 and the first item at position 1.